The theme colors type, `ThemeModel2`, is injected into filter and param fragments, activities, adapters and views under a name that says nothing about what it supplies. I want every consumer to depend on a clearly named theme-colors abstraction instead, so the theming dependency is easy to read and swap. Nothing a user sees should change.

In this fragment, `FilterInputSearchListFragment`, the field `theme` is a Dagger `@Inject` field typed as `ThemeModel2`, imported from the theming package. Sibling classes use the same type for injected fields, constructor parameters and setters: `FilterValueFragment`, `BackendFilterFragment`, `ParamInputListFragment`, `QuickActionsAdapter`, `FilterModeSwitcher` and others. So the rename has to land everywhere at once. A holdout that still names `ThemeModel2` probably either fails to compile or ends up with no Dagger binding, depending on whether the old type still exists.

I'm changing only the import and the declared type in this file. The field name `theme` stays, and the way the fragment uses the field presumably does too. That only holds if `ThemeColors` exposes the members the callers use, such as `primaryColor()`, which `QuickActionsAdapter` calls. The Dagger module binding also needs checking, and so does the hand-written `QuickActionsFragmentMembersInjector`. A build that resolves the graph, plus a smoke test that opens the filter search list with theme colors applied, should confirm the wiring.